Several doc comments in Renderer point at names that no longer exist. They cite GameData.roles, Engine.itemNames and Engine.titles, while the code right next to them reads GameData.characters, Strings.helpPages and Strings.chapterTitles. Anyone following these comments is sent to the wrong or missing fields. The comments should name the real fields so they match what the code does.

Three comments in Renderer are stale. The hireHero doc says index selects an entry in GameData.roles. The help-screen comment says each category's items occupy a run of Engine.itemNames starting at helpPageStarts[selectedItem], yet the very next line indexes Strings.helpPages with helpPageStarts[selectedItem] + selectedIndex. The battle-title doc says type 0 shows Engine.titles[no]. The fix is to make each comment name the field the code uses: GameData.characters for hireHero, Strings.helpPages for the help pages, and Strings.chapterTitles for the battle titles. The help-page one is certain because the indexing sits right beside it. For hireHero and the title comment, I'd still confirm against the method bodies which array they actually read before committing the wording.

This is a comment-only change, so behaviour stays the same and no test applies beyond a normal compile. The same kind of stale reference shows up in GameData, KeyHandler, Overlay and the canvas class, for example Renderer.setList, screenGraphics, itemCounts2, advanceBall, cursor.x and Assets.isLoading. Those get the same renaming in their own files. Later in the title comment there is a short mention of "titles[no]". I'm leaving it as is, because it reads as shorthand for the array named at the start of the comment.